SimpleNetworkRequest builds its Single values by constructing internal RxJava operator classes directly, under unclear names like g1.a.y.e.d.d and g1.a.y.e.e.b. That is hard to read and couples the code to library internals. It should use the public RxJava API instead, with the same behaviour.

Right now the remote call wraps remoteRequest in an internal observable-source class and calls an unclear method k() on it. The fallback createNetworkCall wraps ThrowingCallable.INSTANCE in another internal class and types the result with that class instead of Single. The checkNotNullExpressionValue messages already describe the intent: "firstOrError()" for the first and "Single.defer { throw FetchNetworkException() }" for the second. The fix is to write what those messages say: remoteRequest.firstOrError() and Single.defer(throwingCallable). Both are public operators, and the local variable becomes Single. That keeps the code off internal package names that can change between library versions.

The requireNonNull guard on throwingCallable can stay as it is. CachedRequest has the same remote-call construct and gets the same replacement, plus Single.fromCallable for its cache path. A test should check two things. The remote Single emits the first item from the request. createNetworkCall should fail lazily on subscribe, not when it is built, which is probably with FetchNetworkException.